Closing a float window when its config receiver is not registered can crash. For example, onClose may run twice, or before the window was ever created. Closing should be harmless whatever the window's state, so repeated or early close calls never throw.

Today onClose removes the view only while showing is true, but it calls unregisterConfigReceiver on every call. That goes straight to context.unregisterReceiver. Android throws when asked to unregister a receiver that isn't registered, so a second close, or a close with no prior createWindow, takes the app down. The showing flag doesn't help here, because it tracks the view being attached, not the receiver. Tying receiver teardown to it would couple two lifetimes that can differ. I'll keep a separate boolean. registerConfigReceiver sets it right after registering. unregisterConfigReceiver unregisters only when it is set and then clears it, so the call becomes idempotent.

The javadoc on onClose should stop claiming the receiver is unregistered on every call. The sibling float-window class has the same pattern and needs the same guard. Tests should cover calling onClose twice, and calling it without createWindow, with no exception. They should also check that open, close, open, close still registers and unregisters cleanly.